The scan screen talks to the zxing capture library through short, unclear names such as `d_2`, `e_2.a` and `a_2`, and it uses `FragmentTransaction` through `b` and `a`. Nobody can tell from reading it what these calls do. Three places are affected: opening the camera, attaching the result callback, and toggling the flashlight. The screen should call the library and fragment APIs by their real public names so the code builds against the published libraries and stays maintainable. Behaviour must stay exactly as it is today.

Today `showScanner` creates a capture fragment and passes it the layout id 2131493191 through `e_2.a`. It attaches `analyzeCallback` through `a`, puts the fragment into container 2131296584 with `transaction.b`, and commits with `transaction.a`. The flash handler calls `e_2.a(false)` or `e_2.a(true)` to switch the light. `e_2.a` is therefore overloaded for two unrelated jobs, telling fragment arguments and the torch apart only by parameter count. That is the main readability trap here.

The fix is a straight mapping onto the library's public API, with no change to behaviour:
- the fragment becomes `CaptureFragment`
- setting its arguments becomes `CodeUtils.setFragmentArgs`, and attaching the callback becomes `setAnalyzeCallback`
- the transaction calls become `replace` and `commit`
- the torch call becomes `CodeUtils.isLightEnable`
- the callback type becomes `CodeUtils.AnalyzeCallback`

I considered keeping a thin shim that preserves the short names, but it would only hide the real API again. I keep the fully qualified references, which matches how this file already writes them, and the ids and icon resources stay as they are.

The callback object changes from `ScanAnalyzeCallback` to `ScanResultListener`. That class needs to exist and implement `CodeUtils.AnalyzeCallback` with the library's real method names, and its body still needs a look. The field-initializer ordering comment still holds, because the callback is created before `showScanner` runs.

A test should check that:
- opening the screen puts a `CaptureFragment` in the container
- a decoded code reaches the listener
- toggling flash alternates between icons 2131623955 and 2131623956, with `flashOn` tracking the state just requested